Saving a captured photo or video from the shoot result screen always reports success. Even when the gallery accepts the new entry but the bytes cannot be written, as happens on a full volume, the user sees the "saved" toast and the screen treats the result as kept. The user then leaves and loses the capture without knowing it. The screen should report a failed save as a failure, show the save-failed message, leave no empty gallery entry behind, and treat the result as unsaved when the user tries to go back.

The save in ShootResultActivity runs in a background callback and ends with emitter.onNext(""). It does this on every path, including a missing permission and a failed write. accept then always dismisses the dialog, shows save_suc and sets isSave. The MediaStore branch already catches the exception from openOutputStream or compress and deletes the inserted row. The pre-29 branch keeps its own local saved flag. Neither outcome ever reaches accept. That is the cause: the result is thrown away before the UI thread sees it.

I will lift the saved flag to the top of the callback so both branches set it. In the MediaStore branch I will take the return value of myBitmap.compress and reset the flag in the catch. Then I will emit String.valueOf(saved) and parse it in accept. Emitting on every path is still correct, because the dialog must close either way. Only a true result should show save_suc and set isSave; otherwise accept shows save_fail. Keeping the String payload avoids changing the emitter's type, which a boolean-valued signal would require. Erroring the stream would also skip accept, and so skip dismissDialog. The permission path and any early exit now report false by default, which matches what really happened. The video save probably goes through a separate path that needs the same look.

The test should mimic a full volume without a real disk. A ContentProvider registered under MediaStore.AUTHORITY returns a row from insert but throws FileNotFoundException from openFile, and it counts calls to delete. After a photo capture and a click on save, the test waits for the dialog to close. It then checks that the last toast is save_fail and that exactly one delete happened. Finally it checks that back does not finish the activity, which probably means the unsaved-result prompt appears because isSave stayed false.